The fields holding the parsed NTLM authenticate message have names that don't match their contents: the domain sits in a field called "principal", the user name in "realm", and the NT and LM responses in "signature" and "payload". Readers of the auth3 handling are easily misled. The fields should be named for what they hold, with no change in behaviour.

In handleAuth3 the server builds a ResponsePdu from the reader and, when currentCall.ntlmAuth is set and response.signature is non-null, calls authenticate with principal, realm, signature and payload. The authenticator test shows what those hold: principal is "Domain", realm is "User", payload is the LM response and signature is the NT response. So the code works, but only because the mislabelled values go in the right order. Renaming the fields on ResponsePdu to domain, user, lmResponse, ntResponse (and the locals and constructor arguments around them) makes each call site self-explaining.

This is only a rename, so argument order and control flow in handleAuth3 must stay exactly as they are. Domain goes first and user second into both authenticate and CallerCredentialsImpl. The null check moves to ntResponse, which is the old signature. The Dispatch.mode early return and the fallback credentials stay untouched. Every other reader of the old field names needs updating too, including the authenticator test. That test should keep pinning down the round trip: after writing and re-parsing the message, domain is "Domain", user is "User", and the LM and NT responses match what Authenticator computes for the challenge.